The Google bridge class has accumulated needless local aliases and redundant casts. The product-list parsing copies productlist into a throwaway str variable. The notification-permission request copies permissions into privacys before using it. The micros-to-price conversion carries a float cast that the float divisor already makes unnecessary. The code should read more directly, with behaviour unchanged. This is part of a wider tidy-up of similar throwaway locals across the Android bridge code.

In the price conversion, getPriceAmountMicros() returns a long. It is cast to float and then divided by 1000000f. Because the divisor is already a float literal, Java promotes the long to float for the division anyway, so the explicit cast adds nothing. The result is the same float value, and "pri_num" still gets a fractional price such as 4.99. I drop the cast and reword the comment to credit the float divisor. In the subscription parsing, str is just another name for productlist, used for the null check and the split. Using productlist directly keeps the same null guard and the same comma split. I leave the plain substring test that follows as it is. In the TIRAMISU branch, privacys aliases permissions. Both the checkSelfPermission call on the first entry and the requestPermissions call can take permissions directly.

I keep the logic otherwise untouched. That includes checking only index 0 and letting cur be overwritten per product. Changing those is a separate decision, not a cleanup. Mixing a behaviour change into this tidy-up would hide it. The matching simplifications in the VK share handler, the image chooser and the GCM listener follow the same pattern. A test should pin that "pri_num" for a 4990000-micros product is still 4.99f. It should also pin that a null productlist still skips parsing, and that a comma-separated list splits into the same entries.